The audio screen's code carries two calls whose results are thrown away. One reads the player type extra from the state-changed broadcast. The other checks whether the track's URI differs from the last bad page after the track info dialog is shown. They do nothing and make the code harder to follow. The wanted outcome is the same behaviour with that dead code gone.

In the receiver for the STATE_CHANGED broadcast, the code reads the STATE extra and then calls getIntExtra for PLAYER_TYPE. It never uses the result, and the switch on PlaybackState.valueOf(state) only looks at the state string. In the track info handler, the code sets showingTrackInfo, calls showDialog(DIALOG_TRACK_INFO), and then calls differsFromLastBad(audioItem.uri), again ignoring the result. I'm treating differsFromLastBad as a pure comparison, like isNewBadPage in the sibling class, which only compares against lastBadPage. If so, removing both calls changes nothing. I still need to look at its body to confirm it has no side effects.

I'm deleting the calls rather than storing their results, because no caller needs them. The sibling activity gets the same cleanup, so the two stay in step. The existing crash risk when valueOf gets a null or unknown state is left as it is. A test should confirm that each state broadcast still drives the same UI transitions, and that the track info dialog still opens.